The module's view-model factory map accessor is being renamed, so the injector for the "add account unavailable, max limit" fragment has to use the new name. If it keeps calling the old accessor it stops compiling, and that screen loses its view-model wiring.

Right now AddAccountUnavailableMaxLimitInjector2.inject casts the incoming ComponentCallbacks to AddAccountUnavailableMaxLimitFragment and fills its fields. It takes viewModelFactoryMap from this.module.provideViewModelFactoryMap(), and it takes factory, sessionManager and alertRepository from appComponent. The module's accessor is changing name, and sibling injectors already call injectorMap() where they used to call provideViewModelFactoryMap or createViewModelFactoryMap. So this call site has to move to injectorMap() as well.

Other injectors call createInjectorMap, buildInjectorMap or injector. I pick injectorMap() because that is the name the DeviceManagementFragment and ChangeNickname injectors use. I still need to confirm that the module type this injector actually holds declares injectorMap() and returns the same map type. Nothing else should change: the order of the fields, the cast, and the other sources stay as they are. A test should inject a fragment and check that viewModelFactoryMap equals whatever the module returns and that the other three fields are filled in.